Java code cannot reliably call the meterpoint details composables: the JVM class and method names come from the file name and the PascalCase Kotlin names. Java callers need stable names, MeterpointDetailsComponents.meterpointDetails, and the Kotlin API must stay as it is.

Today MeterpointDetails and CopyableMeterpointDetailsRow compile into a file facade class named after the source file, with methods named exactly as in Kotlin. Java callers end up bound to whatever the file happens to be called. I could rename the file or the functions, but that would break the Compose convention of PascalCase composables and every Kotlin call site. A file-level @JvmName plus per-function @JvmName changes only the JVM-facing names. Kotlin callers and the source file stay untouched. The Compose compiler still appends the composer and changed-flag parameters, so the Java caller must pass those itself, as the calling lambda class already does.

ExpandableSection's callback parameter is probably now called onExpandedChange, so the named argument here has to follow. MeterpointDetails keeps its own keyResolver parameter and just forwards it. The Java caller passes onDelete into that keyResolver slot, which is typed (Boolean) -> Unit in Kotlin, and it casts onSelect, the next argument, to Function2. That cast needs a look before I rely on it. A test should pin that the Java call resolves against the new names and that toggling the section still reaches keyResolver.